Walking enemies and the Spitfire guns should get varied random values. Today, when several enemies pick a new walk offset or a gun spreads shots within the same millisecond, they all get the same value. Enemies then drift in lockstep and the fire spread clumps. Each draw should vary independently.

In WalkingEnemy.walk(), whenever gameTime minus time exceeds mChangeDirectionDelay, the code builds a new Random seeded with System.currentTimeMillis() and takes nextInt(140) - 70. Any enemies updated within the same millisecond, which is likely in a single frame, get identical generators and so identical offsets. SpitfireGun and SpitfireGunPremium compute their dispersion the same way, so shots fired in the same millisecond land on the same offset. The cause is the per-call clock reseed, not the range arithmetic.

I'll hold one static Random per class, left unseeded so it takes the default seed, and draw from it each time. The ranges stay exactly the same: -70..69 for enemies and [-d, d-1] for guns. I'm not reseeding with nanoTime, because that would still collide and keeps paying for an allocation. Static sharing across instances should be fine, since Random is thread-safe. A test should create several enemies, trigger a direction change in the same tick, and check that their offsets are not all equal and stay within -70..69.